The builders that wire up ad request components rely on oddly named helpers for their null checks. Some call zzain, and others call a Preconditions2 class, even though every one of these classes does the same null check. These builders should all use the standard dependency-injection preconditions utility, so the code reads the same everywhere and is easier to follow and maintain.

Right now RewardedVideoComponentBuilder checks for null in its requestEnvironmentModule and eventModule setters by calling zzain.checkNotNull. The comment there says a null should be refused at set time, not surface later in build(). The sibling builders do the same job with either zzain or Preconditions2. Provider code such as zzf uses zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear why one idea has so many names, and that makes the code harder to read. I will switch all of them to dagger.internal.Preconditions.checkNotNull. Where a message goes with the check, I will use the overload that takes the message. In ThreadFactoryProvider, Factory also moves to dagger.internal.

The setters must behave exactly as they do now. They reject null at set time, keep returning this so calls can be chained, and leave build() alone. Other files import zzain or Preconditions2 and still need a look. I should check whether anything still calls those classes before deciding what to do with them. A test should confirm two things: each setter throws on null right away, and it returns the builder when given a non-null module.